In the user profile screen, two callbacks name their integer parameter just `i`. One is the app bar's offset-change listener and the other is the pager adapter's fragment lookup. A reader can't tell from the signature what the number means, so the collapse math and the tab switch are harder to follow than they need to be. These parameters should have descriptive names. Behavior must stay exactly the same.

In `onOffsetChanged` the parameter `i` is the app bar's vertical offset. The comment already has to explain what it is: 0 when fully expanded, growing negative while collapsing. The `show` check adds it to `mCollapsingToolbar.getHeight()` and compares the sum against twice `mToolbar.getHeight()`. In the adapter's `getItem`, `i` is the page position that the switch dispatches on. I'm renaming them to `verticalOffset` and `position`, which match the names the Android listener and adapter APIs use for these arguments. That way the code reads like the framework docs.

This is a pure rename. The arithmetic, the `<=` comparison, the switch cases and every visibility and colour assignment stay untouched. The comment inside the listener currently refers to "the offset i" and gives the example "i <= -376". I'll rewrite both to say `verticalOffset` so the comment doesn't point at a name that no longer exists. Both parameters are local to their methods, so no callers change. Nothing new needs testing. The existing behaviour of the toolbar toggle and tab-to-fragment mapping should simply still hold, and a compile confirms no stray reference to `i` remains.